VoucherScreenState's three observable states (showDialog, errorResId, redeemed) use the opaque types n0_2 and g1_2 and a factory call Db.d_2.q. That hides their meaning from anyone reading the class. They should be written in terms of the standard Compose state and mutation-policy types so the intent is clear. Initial values and equality behaviour must stay the same.

Right now VoucherScreenState declares showDialog, errorResId and redeemed as n0_2. Each is built through Db.d_2.q with Boolean.FALSE or null and a shared policy g1_2.a. The names say nothing, but the shape matches a mutable snapshot state created with a structural-equality policy. The same pattern appears in StateHolder, OnboardingState, RoutingOptionsState, MobilityItemCardState and ZoneItem, so I am renaming across all of them at once rather than leaving one class out of step.

I type the fields as MutableState and get the policy from SnapshotStateKt.structuralEqualityPolicy(). Creation goes through Db.StateFactory.mutableStateOf, which keeps the existing factory indirection. I am not swapping it for a direct Compose call, because that could change behaviour.

Things to keep as they are:
- showDialog and redeemed start false.
- errorResId starts null.
- All three share one policy instance.

Callers that read these fields as n0_2 still need checking. A small test should confirm the initial values. It should also confirm that writing a structurally equal value is treated as no change.